The guide-map and spot-detail tests are flaky. Starting the player service begins loading an audio stream on a background thread, and that thread keeps running after the test ends, so its work can land in the next test. The play-button check also races: the last part of the stream reaches the player on the loading thread, so the main looper can try to play before loading has finished. The tests should leave no app threads behind and should only check the button once the stream has fully loaded. Opening a spot's detail should also stop being copy-pasted across test classes.

GuideMapTest opens a spot's detail by building SCE_TabChildrenDetailScenicActivity with a "scenicData" extra. The same few lines appear in SpotDetailTest and ScenicReviewTest. Its tearDown only pauses, stops and destroys the opened controllers, which stops the screens' timers. The test that taps a point builds PlayerEngineService and calls startCommand, then immediately calls waitUntil on the play button's background becoming btn_sound_b11. Nothing waits for the threads the service starts.

As far as I can tell, the root cause is that the app hands the last part of the stream to the player on the loading thread itself. If the looper is driven while loading is still going on, playback can start from a half-loaded state. And if the test finishes first, the loader keeps running into the next test. waitUntil probably runs the main looper while it polls, which is exactly the interleaving I want to avoid at that point. So right after startCommand I sleep without idling the looper until no app thread is busy, using a sleepUntil helper, and only then use waitUntil for the button.

To tell app threads apart from threads that already exist, I snapshot Thread.getAllStackTraces().keySet() in a field initializer called before. JUnit builds a fresh test instance for each test, so the snapshot is taken per test, before setUp. In tearDown, after the controllers are destroyed, I call Wait.appThreadsDone(before) so a stream still loading ends there. tearDown now has to declare throws Exception. SpotDetailTest gets the same field, the same wait after its startCommand, and the same tearDown call, placed after service.destroy.

There are some edge cases. A thread leaked by an earlier test is already in before, so it would be ignored. Draining in every tearDown is what keeps that from happening. Robolectric's and the JVM's own threads are also in the snapshot, so they don't count. The helper needs a timeout, so that a thread that never ends fails the test instead of hanging the run. I still need to check that appThreadsBusy means "running or runnable", and not just "alive", so that idle pooled workers don't block sleepUntil forever.

theZoomStaysBetweenOneAndFiveAndAHalf opens the map again only to pinch it twelve times. I'm folding it into the end of the preceding pinch test, with a comment that the zoom stays between 1 and 5.5 (nine steps of 1.2). That is one less map opening, and so one less set of loading threads to drain. The assertions stay as they are.

For the shared opening I'm adding a spotDetail(ScenicData) helper to a Screens test utility. GuideMapTest, SpotDetailTest and ScenicReviewTest use it in place of their own copies. Screens also takes over SpotDetailTest's private text helper and an open(type, intent) that asserts the component class, which ScenicReviewTest uses. The tests should pin down three things: the play button reaches btn_sound_b11 only after loading completes, no test starts while an earlier stream is still loading, and the zoom clamping is still checked after the merge.